The date-formatting branch of DateTimeSearchLambda depends on in-house date, time-zone and formatter types with unclear names such as b_2. Other files are moving to Joda-Time. This lambda should use Joda's DateTime, DateTimeZone and DateTimeFormatter so its callers' values match and it stays readable.

Right now, when kind is 0, invoke casts its first argument to DateValue and its second to b_2, an unclear formatter type. It reads the captured zone as a nullable TimeZoneValue and falls back to TimeZoneValue.defaultZone() when that is null. It formats the date shifted into that zone with lTimeFormat.d and joins the result through SharedUtils.concat with a space and a zone-dependent suffix. The related step-sync code, worker and repository now pass org.joda.time.DateTime and DateTimeZone. If this branch keeps casting to the old types, it probably throws ClassCastException as soon as a caller hands it Joda values.

I will keep the logic the same and move it to the Joda equivalents. That means casting to DateTime, DateTimeFormatter and DateTimeZone?, calling withZone, falling back to DateTimeZone.getDefault(), and printing through print. The null-zone fallback has to stay. The zone still goes unchanged to the j_2.t suffix call, which needs a check that it accepts a DateTimeZone. Kinds 1 and other values are untouched. A test should format a fixed DateTime with a formatter under an explicit zone and under a null zone, checking that the null case uses the default zone.